When a file upload over a socket finishes normally in SocketConnection, the file channel and the other resources it opened are only closed if an IOException happened. On success they stay open and leak file handles. Uploads should always release those resources, whether they succeed or fail.

Right now the upload block in SocketConnection sends the file and calls dispatcher.onSend. The cleanup that closes fch, and the second closeable after it, sits inside the catch for IOException, followed by a Log.e call. So cleanup happens only on failure. A normal upload never closes its channel, and each successful transfer probably holds a file descriptor until the object is collected. The fix is to move that cleanup into a finally block and leave the catch with just the Log.e. That way the close runs on every path, including runtime exceptions. The existing null checks and the nested try around each close(), which prints a stack trace, can stay as they are.

FileEntry has also moved from the syntrol.file package to syntrol.transfer, so the import here has to follow it. Other importers probably need the same update. A test should run a successful upload and then assert that the channel is closed. It should also confirm that a failed upload still closes it and still logs the error.